The pick-list test in StockPickCountTest still creates its pick list by calling the api directly from a coroutine, and its comment says the orders area cannot create pick lists yet. That is no longer true: an order's detail screen offers "Kommissionierliste erstellen". The test should go through that UI path the way a user would. The bin labels in the stock look-up results have also changed form. They now read like "Regal A, Fach 1" rather than "Hauptlager Regal A, Fach 01-01", so the expectations need to match what the screen shows.

Right now reserveListScanAndPickItems enrols and then calls container.api.createPickList(1) inside runBlocking, reaching through app.activity.application. After that it opens "Kommissionierung" and clicks "PL-0001 · open · AU-2024-0001". That skips the real way a pick list comes into being. In CustomersPartsOrdersTest, the order test currently ends by clicking "Kommissionierliste erstellen" after finishing a step and waiting for "Kommissionierung". The creation step sits at the tail of a test that is really about step status.

I'll move creation here instead. The test opens "Aufträge", waits for and clicks "AU-2024-0001", then waits for "Kommissionierliste erstellen". The button may sit below the fold on the w320dp-h891dp configuration, so I'll use performScrollTo before performClick, just as the order test did. After that the test goes straight on to "Liste reservieren", so it should land on the new list. The runBlocking import is no longer needed here. The order test drops its pick-list tail and is renamed to finishingAStepNotStartedIsRefusedThenStartAndFinish, which also lets it shed the onNodeWithText and performScrollTo imports.

The two look-up expectations change to "Regal A, Fach 1 · Bestand 15.0 · verfügbar 15.0" and "Regal A, Fach 2 · Bestand 7.0 · verfügbar 7.0". I should check that the location formatting really drops the warehouse name and the zero-padded bin. The click on "A-01-01" stays, so the bin code itself presumably still shows. With this, the test covers the order-to-pick-list path end to end, including reservation under the number PL-0001.